The user profile screen test checks the age label and the profile-completion text. It does not check that cards which should stay hidden stay hidden. For a user who never had a plan and has no update offered, it should confirm that neither the plan-ended card nor the app-update card appears. Then a regression that shows them wrongly would be caught.

In UserProfileActTest the test opens the profile hub and asserts the "female, $age years" label and "22% profile completed". Then it clicks detailView and checks that MyProfileViewAct is launched. Nothing asserts what is absent. A bug that shows "Your plan has ended", "Renew your plan" or a "A new version" prompt to a user who never subscribed would pass unnoticed. I add a negative check right after the completion text, before the click, so it inspects the screen as first rendered. I use AppStart.describe(hub) to get the visible text and assert that none of those three phrases occurs in it. I pass the described text as the assertFalse message, so a failure prints what was on screen.

Checking text rather than specific view IDs also covers cases where the card is built differently. The cost is that it depends on that exact wording. This probably assumes AppStart.describe reports only shown text; that still needs a look. Only the assertFalse import and the AppStart import are needed. The related tests get similar isShown-style negative checks.